When a second push arrives before the first notification has been tapped, the tap still opens the first push's content. For example, a newer daily article push opens the older word. Tapping a notification should always open the content of the latest push.

Today the service builds the tap intent for SplashActivity with the push extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push therefore matches the same PendingIntent identity. Extras don't count toward that match. If an earlier one is still alive because nobody tapped it, Android hands back the existing PendingIntent with its old extras, and the new push's articleId is lost. Adding FLAG_UPDATE_CURRENT keeps the single shared slot but replaces the extras with the current push's. I could instead vary the request code per push, but then each notification would keep its own intent. Here the reuse of code 0 looks deliberate, and the latest push should win.

A test should deliver two daily_article pushes in a row without tapping, then check that tapping the second posted notification carries articleId "20". Separately, PushExtras upper-cases the target with the default locale, which breaks on Turkish devices. Switching it to Locale.ROOT needs its own test under Locale("tr").